The recharge ad dialogs no longer build against the shared exclusive-dialog utility, which now lives under the com.torrovex.video.chat.util package with a differently named lock type and lock methods. The ad presenter and the before and after recharge dialog managers need to compile against it again, so only one dialog is shown at a time.

Today AdDialogPresenter imports ExclusiveDialogBaseManager from com.torrovex.cmvideo.chat.util. showAfterRechargeDialog takes an ExclusiveDialogBaseManager.ExclusiveDialogLock and passes it to AfterRechargeDialogManager. Both managers call lock.acquire(this) in show() and lock.release(this) in onDismiss. The utility now sits in com.torrovex.video.chat.util. Its lock is a separate type named ExclusiveDialogBaseManager$ExclusiveDialogLock, and it offers tryLock and unLock. The reason for the dollar-sign name is unclear, but that is what the callers have to reference. In this file I only retarget the import and change the showAfterRechargeDialog parameter type.

The logic should not change. A null lock still means no dialog, and dismissing still gives the lock back through unLock. The managers need the same changes, plus an import of the base class, since they extend it. I should check whether the presenter uses ExclusiveDialogBaseManager anywhere else, because it would then need that import too, and also check every caller of showAfterRechargeDialog. A test should confirm that a held lock blocks the second dialog and that dismissal frees it.